The view-model binding modules put every ViewModel into a plain class-keyed map and key set, with no qualifier. These are general-purpose map types, so any other binding of the same type can collide with Hilt's entries. Hilt's view-model factory should get its own maps, kept apart from everything else.

Today ListViewModel_HiltModules has two modules. One is an abstract @Binds method, binds, that puts ListViewModel into a ViewModel map through @IntoMap and @LazyClassKey. The other is a static @Provides method, provide, that returns true into a class-keyed boolean map, which serves as the key set. Neither carries a qualifier. They therefore feed the unqualified maps, which any other module in the graph could also contribute to or consume. Hilt's factory probably expects qualified maps, so these bindings need to match what it injects.

I am adding the HiltViewModelMap qualifier to binds and its nested KeySet qualifier to provide, both under one new import. The lazy class key stays the same, so both maps stay in step per class. The same two annotations have to go on every other *_HiltModules holder: MainViewModel, TasksViewModel, LoginViewModel and the rest. This holds even where the module order differs. A test should check that the Hilt factory resolves ListViewModel, and that an unqualified ViewModel map elsewhere no longer picks it up.